The setup code in SplashActivity uses bare local names like `b2` and `b` for the two configuration builders. This makes it hard to tell which builder feeds the VPN config and which feeds the notification config. The names should describe their roles, with no change in behaviour.

In onCreate, SplashActivity gets a `d1_2.b_2` from `d1_2.d()` and names it `b2`. It adds a preference string to its `b` list, sets `a`, and builds `vpnConfig`. Then it gets an `ld.b_2` from `ld.b()` and names it `b`. It sets that builder's `a` to the app name and `e` to "vpnmaster", and passes the built result to `og.e`. Having a local called `b` next to a field access `b2.b` is confusing, and the types themselves are unclear names. So the local variables should carry the meaning. I'm renaming `b2` to `builder` and `b` to `notificationConfigBuilder`, which matches the notification-channel setup just above. The `notification` meaning is my inference from that context, so the name probably deserves a check against what `ld` configures.

This is a pure local rename. Call order, field assignments and arguments stay identical, and nothing outside the method changes. The related callbacks get the same treatment in their own files. No new test is needed. A compile and a launch that still reaches the `gh.c().a.c(2)` call is enough.